The pro panel does not match the camera controller. It refers to controller methods for manual focus and output spec selection under names the controller interface does not declare, so the panel fails to compile. The focus slider and the spec chips need to reach the controller's real actions again.

The controller interface is being rewritten in Kotlin with typed StateFlow properties. It declares `setManualFocus(focus: Float)` and `resetManualFocus()`. The pro panel's slider still passes `controller::setManualFocusPosition` as its `onValueChange`, and the spec chips call `controller.selectOutputSpec(spec)`. Neither name matches what the interface offers, so the panel breaks. The slider's value is a Float in 0f..1f, which fits `setManualFocus(Float)`, so a plain method reference still works. I should confirm that the spec-selection method is really named `selectSpec` and accepts the same spec type used in `state.selectedSpec`. It lies beyond the part of the interface I have been looking at.

I keep the call sites and rename only the references. Adding aliases on the controller would just grow the interface surface. Other UI files probably reference the old names as well and need the same update. A test should check that moving the slider sends the value to `setManualFocus`, and that tapping a chip passes that exact spec to the selection method.